The animation listener that reveals a view on animation start is hard to read. Its constructor parameters have unclear names, videoviewactivitynew and view1, and it passes a bare 0 to setVisibility, with a comment explaining that the value means visible. It should read plainly with no change in behaviour.

AnimationVisibilityListener stores an Activity and a View. In onAnimationStart it calls view.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The constructor's parameter names, videoviewactivitynew and view1, hint at one caller and say nothing about the role of each argument. I rename them to activity and view and assign through this.activity and this.view, so the parameters shadowing the fields is harmless. I use View.VISIBLE, which makes the comment unnecessary.

View is already used as a field type in this class, so no import is needed here. The behaviour stays the same: the view still becomes visible on start, and the fields hold the same references. The same cleanup of literal visibility 0 and vague parameter names goes into the banner callbacks. VideoViewActivityNew has its own private listener with the same name. I rename that one to AnimationShowListener, mainly so the two are easier to tell apart. There is nothing new for a test to pin down beyond the view being VISIBLE after onAnimationStart.